When a TER ticket search starts from a station chosen in the trip point search, the offers request carries an empty departure or arrival, because such stations have no code. As a result, no usable offers come back. The request should identify those stations so that searches from trip point picks work.

Today toOffersRequest sends the `code` of the departure (the explicit `departure` if set, otherwise `departureTerLocation`) and the `code` of `arrivalTerLocation`. A TerLocation built from a trip point search result has an empty code, but it does carry a `tripPointLogicalId` that names the station. So the request goes out with blank stations. That matters more now that submitSearch can pick the family's origin-destination product on its own and go straight to searchOffers for a trip search with no product chosen.

I'll add a small private helper that returns the code when it is non-empty and falls back to `tripPointLogicalId` otherwise, and use it for both departure and arrival. Locations that already have a code are sent unchanged. If both fields are empty the value stays empty, the same as today. I'm assuming the backend accepts a logical id in those fields, and that still needs confirming. A test should check that a location with a code sends the code, and that a codeless location sends its trip point logical id, for both ends.